The memory editor's composable holder types its photo picker and document picker as an opaque project-local LauncherCallback. Everything else in the screen already speaks Compose's activity-result API. Because of that mismatch, the launchers that the screen creates cannot flow straight into MemoryEditorContent without some wrapper or cast, and readers cannot tell from the signature what the two fields are. The editor should hold the real Compose activity-result launcher type for both pickers. This should match how the task import screen and the contact action switch are moving, so the picker plumbing is consistent across screens.

MemoryEditorContent is a Function2 that captures a long list of screen state in its constructor and stores each argument as a public final field without checking or copying it. Two of those fields, photoPicker and documentPicker, are typed as LauncherCallback. Between them sits mediaPicker, typed as MediaPicker. The constructor takes the same three in the same order and assigns them straight across. So the only thing that defines what a picker is here is the declared type.

The cause is that LauncherCallback is a local abstraction whose meaning is unclear. The same pattern shows up elsewhere. In ActionSwitch the phone, email and address pickers are cast to LauncherCallback and fired through onResult with a PICK intent. That method name reads backwards, because the call starts a launch; it does not deliver a result. Those sites are moving to androidx.activity.compose.ManagedActivityResultLauncher and its launch method. TasksImportContent is switching sourceA and sourceB, and its constructor parameters, the same way. The memory editor needs to follow so the launchers produced by rememberLauncherForActivityResult can be passed in directly.

I could keep LauncherCallback and adapt at the call site, or turn LauncherCallback into a subtype of the Compose launcher. Either option keeps a second name for the same concept and leaves the misleading onResult vocabulary in place. Using ManagedActivityResultLauncher directly, as a raw type in Java just like the neighbouring holders, removes the indirection. It also changes no behaviour in this class, because the constructor still only stores the references. I am not touching mediaPicker. It has its own type, and nothing in this move says it is an activity-result launcher.

For edge cases, nothing is null-checked today and that stays true. A null launcher would only fail when something inside invoke uses it. Every place in invoke, or in lambdas built from these fields, that currently calls onResult on photoPicker or documentPicker has to become launch. The input type needs a look too. ActionSwitch passes an Intent, but a photo or document picker may use a contract whose input is a String mime type or an array of them. Whatever was passed before has to match the contract the launcher was created with, and the raw type will not catch a mismatch at compile time. Every caller that constructs MemoryEditorContent also has to pass the Compose launchers in place of the old callbacks. Once no references to LauncherCallback remain, it can probably be deleted.

A test should build the editor content with fake or recorded ManagedActivityResultLauncher instances. It should trigger the add-photo and add-document actions and assert that each one calls launch exactly once on the right launcher, with the expected input. It should also check that the two are not swapped, since photoPicker and documentPicker now share one type and a transposed constructor argument would still compile.